The initialization helpers in L0 that BPEL_BIN calls when it sets up its root scope have names ending in numeric suffixes. The suffixes carry no meaning, which makes the code hard to read and search. The helpers should have plain, descriptive names, and initialization should behave exactly as before.

BPEL_BIN's root-scope setup calls four static helpers on L0 in order: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. Before the last call it creates a HashSet, declares it in rootScope as "__correlationAliases", and passes it in, so aliases added later also appear in the scope. The numeric suffixes are unclear and do nothing. Nothing in the L0 signatures needs them, since each of the four has a distinct base name and none is overloaded there. I drop the suffixes and keep every parameter list unchanged.

The renames in L0 and the call sites here must change together, or the class will not compile. Other callers of the old names still need a search. I keep the call order and the shared correlationAliases_ set exactly as they are. A test should check that the process still initializes and that rootScope holds "__correlationAliases" as the same set instance passed to initPropertyAliases.